Across the SDK, every method that hands back a coroutine stream is typed as kotlinx.coroutines.flow.h_2, an unclear name that does not describe what the value is. This holds for GatedSensorProvider's observeEnabled, observeDelay and observeInterval, and for many interfaces that expose event, status, state or configuration streams. Callers reading these signatures cannot tell they are getting a Flow. Wiring them into ordinary Flow-based code is awkward for the same reason. I want these signatures to declare the standard kotlinx Flow type, so the stream APIs read and compose like normal coroutine code.

Today GatedSensorProvider implements FlowProvider3. Each of its three observe methods first calls the delegate with the same argument and holds the result in a local typed as h_2. It then builds a fresh lambda: ObserveEnabledLambda for observeEnabled, and the two ActivityPermissionRequestLambda variants for delay and interval. It returns a q_2 that wraps that lambda and the delegate's stream. The behaviour is fine. The only problem is the declared type. h_2 is an unclear name for what is plainly a flow, and it leaks into every caller.

I'll change the import, the return types and the local variable types to kotlinx.coroutines.flow.Flow and leave the bodies alone. That keeps the delegate-first call order, so its exceptions still reach the caller unchanged, and each call still gets its own lambda. I'm keeping q_2 as the returned implementation. Renaming it is a separate concern, and it only needs to be assignable to Flow, which I still have to confirm. I'm not adding a parallel method or an adapter, because that would leave two names for the same type.

This only compiles if FlowProvider3 and the delegate's type declare Flow too, so the interface has to change with it. The same goes for every other interface and implementer that currently uses h_2. That includes ActivityRateCollector.createFlow, DelegatingSensorFlow, the URI, status and event providers, the config sources and the debug-info source. I still need to search for leftover h_2 references and for comments that mention h_2 streams. A test should check that each observe method returns a non-null Flow. It should also check that it calls the delegate with the exact argument and lets a delegate exception propagate unchanged.